A "Show more" control can appear on notification rows even when the message is short enough to read in full, and nothing in the test suite checks for this. Short notifications should show no expander, so the list stays uncluttered and users are not offered an expansion that adds nothing.

The share-jobs test now seeds a notification "Bob sent you plan.pdf", opens EmbeddedNotificationsListActivity, finds that row, clicks row_main and dismisses the dialog through its neutral button. It never checks the notification_more_btn on the row, so a short message that wrongly shows "Show more" would pass. The rule should be that the expander appears only when text is long enough to need it. A similar check is going into the comment rows (comment_data_expand), while the version-history radios get a check that they carry no label of their own, so this is part of a wider consistency pass.

I keep the row in a View local so I can assert that notification_more_btn is GONE before the existing click and the dismissal run unchanged. GONE, not INVISIBLE, is the right thing to check, because an invisible button still takes up space. The adapter or layout probably has to hide the button by default, or measure the text before it shows the button. That code needs a look, and it has to work with the view recycling a list does. The test only pins down the short case. A long message that should show "Show more" is not covered here.